When a queue call is announced in both Indonesian and English, the English voice reads the Indonesian sentence again before its own. Each language engine should speak only its own sentence. Announcing it twice is confusing for the people waiting and makes each call take twice as long.

In checkNextSpeak, txCall is built up for the Indonesian engine and passed to ttsInd.callText. The English block then appends to that same txCall. So whenever both languages run, the English engine gets the Indonesian text followed by the English one. The test in FBMServiceTest expects exactly that: tts[1] speaks "indo + Queue Number A 3, ...". The fix is to clear txCall once the Indonesian engine has taken it. I prefer that to giving English its own string variable, because any code after the English block that reads txCall (probably the English speak call) keeps working. When Indonesian does not run, txCall is not touched by that block, so the English-only path behaves as before.

The same file also gets related queue fixes. onError now goes through onDone, idle-time calls use the stored formats, and sorting keeps an in-progress head entry in first place. For this test, I change the tts[1] assertion so it expects only "Queue Number A 3, Please go to Desk 1. ". tts[0] still gets just the Indonesian sentence.